The schema enum base classes, starting with MobileStoryPageContentChartKind, refer to their enum descriptor and value-list helper through the unclear names E3.B_2 and ln.o_2.h0. Readers cannot tell what these are. They should use the real Apollo enum type and Kotlin list helper so the code reads plainly.

Right now MobileStoryPageContentChartKind holds a public static field of type E3.B_2. Its static block calls ln.o_2.h0 on the array {"BAR", "LINE"} and builds the descriptor with the type name "MobileStoryPageContentChartKind". From the call shapes, B_2 is probably Apollo's EnumType and h0 is probably Kotlin's listOf, but the names hide that. I will switch to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf, add imports, and keep the field name, string array and type-name argument unchanged.

The listOf result is still discarded, just as h0's was. I keep the call so the static block behaves the same, rather than dropping it. The same substitution is needed across the other schema enum bases, such as BadgedLogic, StatusColor and ReferralProgramEnum. Any callers that read the field as B_2 probably need their types updated too, and that still needs a look. A test should check that the descriptor's name is still "MobileStoryPageContentChartKind".